On the bind-phone screen, tapping the login button with a verification code that is not exactly 6 characters shows the "输入正确的验证码" toast, but the loading indicator has already been turned on. It stays up even though no request is made, so the screen looks stuck. The loading indicator should appear only when a registration request is actually sent.

In `onViewClicked`, the `R.id.btn_login` case calls `showLoading(true)` before it reads the phone and code. It then checks the code length and, on failure, toasts and returns. Nothing on that early return path hides the loading indicator, so it stays visible with no request in flight. I'm not sure whether the presenter hides it on the success and error paths of `thirdRegister`; probably it does, which would explain why only the validation path leaves it stuck.

The simplest fix is to move `showLoading(true)` to just before `mPresenter.thirdRegister(...)`. The other option is to call `showLoading(false)` before each return, but that adds a call to every validation branch and is easy to miss when more branches come along. ChangePwdActivity has the same pattern across several checks and needs the same move. A test should confirm that a code whose length is not 6 shows the toast and never shows loading, and that a valid code shows loading and calls `thirdRegister`.